In BaseFragment, the overridden lifecycle callbacks onHiddenChanged and setUserVisibleHint take a boolean parameter named only "z". That name says nothing about what the flag means. Readers have to look up the framework signature to understand the code. Give these parameters meaningful names so the overrides read clearly.

BaseFragment overrides onHiddenChanged and setUserVisibleHint. Each override calls super and then forwards the same flag to lifecycleDelegate. In both methods the flag is called "z". That is unclear, and it is easy to misread which state true stands for. The platform methods use "hidden" and "isVisibleToUser" for these parameters. Using the same names makes the overrides match the documentation, and also what a reader sees in the IDE's parameter hints.

This is a rename only. The order of the calls stays the same: super first, then the delegate. The value passed through also stays the same. Parameter names are not part of a Java method's signature, so subclasses and lifecycleDelegate need no changes. I'm giving this the same clarity treatment as nearby code, such as the remainder variable in FracCalFragment. No behaviour changes, so there is no new test to write. A build check that the overrides still compile is enough.